The static field on the confirm-order screen that other classes share is called percentDiscount, but it has never held a percentage. The order summary handler fills it with the item price prefixed by "$", puts it on the item price label, and the promo calculation and the redeem list adapter both read it back. The name leads readers to think of a discount rate, which makes the "P" promo arithmetic hard to follow. The field should be named for what it holds, with no change to what the screen shows or computes.

Today ConfirmOrderDetailsHandler sets ConfirmOrderActivity.percentDiscount to "$" plus the first item's price and shows it in txtItemPrice. In ConfirmOrderActivity, a "P" promo strips the first and last characters of that string, parses the rest into percentDiscountValue, and multiplies value/100 by the promo amount. RedeemAdapter also reads the field and trims it the same way. No code treats the field as a percentage. Only the name and the local variable built from it say that, and the existing comment already has to warn that the product is not the subtotal times a percentage.

I'll rename the field to itemPriceLabel, since it is the display string for the price and not a parsed number. The local percentDiscountValue becomes itemPriceValue, and I'll update the comments that mention the old names. The field is public and static, so every reader has to move together: the handler that writes it and sets the label, the promo branch, and RedeemAdapter. Any other class that touches ConfirmOrderActivity's statics still needs a search before I finish.

This stays a pure rename. The substring trimming, the empty-string guard that leaves the value at 0, and the multiplication all keep their current behavior. I am not changing the arithmetic or the parsing here. The trimming drops the last character of a "$"-prefixed price, so it deserves its own look later. For checks, the project should compile with no remaining references to the old name. The item price label should show the same "$" text as before, and a "P" promo should give the same txtDiscount value for the same inputs.